The Kotlin `Task` message only knows about `task_id` and `is_active`. The task schema now also carries a name, a prompt, a model mode and a notification method. The app receives these values but cannot read or set them. Decoding tucks them away as unknown bytes, and building a `Task` on the client cannot include them.

The Kotlin model should expose these four fields with proto3 defaults. They must round-trip through encode and decode, and be covered by equality, hashing, `toString` and `copy`. Then task screens and task creation can show and send the full task definition.

Today `Task` is a Wire-style proto3 message with two properties. `task_id` is a string on tag 1 and `is_active` is a bool on tag 2. The decoder's `forEachTag` loop assigns those two and sends every other tag to `reader.readUnknownField`. So if a peer sends tags 3 to 6, the bytes survive in `unknownFields` and are re-emitted on encode, but no code can get at them as typed values. That is the gap. The data is on the wire; it just isn't modelled.

I'll add the fields in the same generated shape the rest of the class uses. Nearby messages in this batch get the same treatment: `TaskSchedule` gains cadence and day fields, `Response` gains more, and `OptionalTaskWithSchedule` gains a `result`. Keeping one consistent form matters more than any shortcut. I could write a helper that parses `unknownFields` on demand, but that hides the schema and skips equality and `copy`. The new fields are:
- `name` as a string on tag 3
- `prompt` as a string on tag 4
- `model_mode` as a `ModelMode` on tag 5, default `ModelMode.BASE`
- `notification_method` as a `NotificationUiOption` on tag 6, default `NOTIFICATION_UI_OPTION_UNSPECIFIED`

All four use `OMIT_IDENTITY` and the `jsonName` values `modelMode` and `notificationMethod` where the snake case differs. I still need to check that both enum types exist in `pellevo_v2` with those constants. I also need to confirm that `BASE` really is the zero value of `ModelMode`. If it isn't, omitting it on encode would silently change what the other side reads.

Every part of the message has to move together:
- The constructor parameters.
- `equals` and `hashCode`, each chaining the four new fields.
- `toString`, with `sanitize` applied to the two strings.
- `copy`, whose positional call into the constructor must keep the same order, with `unknownFields` last.
- In the adapter, `encodedSize` and the forward `encode`, each skipping identity values.
- The `ReverseProtoWriter` encode, which writes fields in descending tag order (6, 5, 4, 3) before `is_active` and `task_id`.
- The decoder's local defaults and the final constructor call.

Inserting parameters before `unknownFields` breaks any caller that passes it positionally as the third argument. Probably nobody does, but it's worth a search.

Enums and unexpected encodings need care. For tags 5 and 6 the decoder should catch `ProtoAdapter.EnumConstantNotFoundException` and record the raw value through `reader.addUnknownField` as a VARINT. That way a newer server's enum value is kept rather than lost or thrown. The existing guard sends tag 2 to unknown fields when it arrives length-delimited. Tags 5 and 6 are scalar-like enums, so they join that guard. Strings on tags 3 and 4 are legitimately length-delimited and stay out of it.

Because identity values are omitted, a `Task` with all defaults encodes to exactly the bytes it produced before. Older payloads also decode into the new defaults. So compatibility in both directions should hold as long as the enum zero values line up with the schema.

Tests should cover:
- A full round trip with non-default values in all six fields, checking equality and an unchanged hash across the cycle.
- A default `Task` that encodes to the same bytes and size as before.
- An unrecognised enum number on tag 5 or 6 that decodes without throwing, keeps the default property value and reappears in `unknownFields`.
- Agreement between the forward and reverse writers on output bytes.
- `copy` changing only the named field.